The shared DeviceInfo record keeps the saved left and right hearing device addresses in fields called name and code. The names don't match the contents, so every reader of the connection screen needs a comment to learn that "name" means the left address and "code" the right one. A few local names are also misleading: a flag that really tracks whether the tutorial is showing, and one that really means "every saved device is connected". The fields and locals should say what they hold, and saving, restoring and auto-connect should behave exactly as they do now.

The connection activity reads and writes DeviceInfo.DEFAULT in several places. In onCreate it loads "LEFT_DEVICE" into DEFAULT.name and "RIGHT_DEVICE" into DEFAULT.code, each possibly null, and preselects each side only if discoveredDevices already contains it. When the user's choice changes, it compares leftDeviceAddress and rightDeviceAddress against those fields, copies them over and writes both back to the "CS_SHARED_PREF" preferences. connectKnownDevices and tryAutoConnect read the same two fields. In every case name is the left address and code is the right one. The only thing holding that mapping together is a comment.

The root cause is the field names in DeviceInfo itself. Its doc even calls it "a device name and code". So I want to rename the fields to leftAddress and rightAddress and update the class doc to say it holds the saved left and right addresses. A wrapper with getters, or keeping the old fields as aliases, would leave two spellings for the same data. Since the fields are public and the class is tiny, a straight rename is the cleanest option, and the compiler will flag every use I miss. After the rename, the comment above the equality check in the save path can be shortened. It no longer needs to explain which field means which side, only that DEFAULT mirrors what is stored under LEFT_DEVICE and RIGHT_DEVICE.

While I'm here, two local booleans read wrong. In onStart, isTutorialAnimating is set when TutorialActivity is started. Nothing about animation is involved, so it should be isTutorialShowing. In tryAutoConnect, enableSkipButton is really the condition that each saved side is either null or connected through deviceManager.getDevice(...).isConnected(). No button is touched there, because the flag leads straight to launchMainActivity(). allSavedConnected describes it. Both are local renames with no effect on control flow.

Behaviour has to stay the same, including the edge cases. A null side still counts as satisfied in tryAutoConnect, so a single saved device can still trigger the launch. hasSavedDevice is still true if either side is non-null. The reload in onCreate still leaves a side null when the scanner hasn't listed it. The save path still uses Objects.equals, so null-to-null stays a no-op and no preference write happens. The preference keys "LEFT_DEVICE" and "RIGHT_DEVICE" are unchanged, so existing installs keep their saved pair.

Other files use DeviceInfo too. Anything else that reads DEFAULT.name or DEFAULT.code will stop compiling, and the whole project needs a search to find those uses. I also want to look for reflection or serialization that might depend on the old field names, though I don't expect any. A related cleanup in SquealTestDialog renames its profile field and profiles constructor parameter to selection to match the DeviceSelection type. It is the same kind of naming fix and has no functional change.

A test should pin down the behaviour this rename must keep. With preferences holding a left address and a null right, DEFAULT.leftAddress and DEFAULT.rightAddress should load accordingly. tryAutoConnect should launch once the left device reports connected while autoFinish is true. Changing the selection should write both keys, and leaving it the same should write nothing. A case-mismatched saved address should still match a listed one in connectKnownDevices.